The generated Java is full of redundant casts: explicit casts wrapped around generic calls that already return the target type, and up-casts through Object. They make the output harder to read and fill the compiler's lint output with warnings. The cleanup should leave behaviour unchanged.

In this file, getChild_origText casts the result of common.Util.<common.StringCatter>demand(...) to common.StringCatter. The explicit type argument already makes that call return StringCatter, so the cast does nothing. In the function body, the result of getMember_append().invoke(...) is cast to silver.langutil.pp.NDocument before it is returned. That cast is probably just as unneeded. I still need to check that the invoke path returns a type the method's return type accepts without it. If it returns plain Object, dropping the cast will not compile, and that is what would catch it.

The same pattern shows up in other generated classes: casts applied after uncheckedCast, (Object) before instanceof, and (Object[]) around arrays. So the fix belongs in the code generator, not in hand edits to its output. The checks are that the generated sources compile without the casts and that the existing tests give the same results. One risk is a cast that is doing real work. Each removal has to be one the compiler can infer unaided.